The customer search filter is hard to maintain because its query calls have unclear single-letter names, and it depends on helper classes and an activity field that the customers screen and the invoice search are dropping. It should use the same named Realm API and shared helpers as those screens, so the code can be read and compiled against them. Search results must not change: the same base conditions, the same case-insensitive matching on the same fields, the same ordering, and the same rules for the "create customer" prompt.

When the search box has text, this timer task builds a Customer query on the activity's realm. It keeps rows that are not removed, not deleted, active and with newId 0. It adds a branch condition when the retailer setting asks for per-branch customers and an offline condition when the activity says so. It sorts by createdDate, and unless searchOpened has been set again it narrows the results with an OR of contains-matches on name, code, phone, sub number, email and organization. The trouble is that every one of these steps goes through names like j, k, l, m, M, f, K, c and p. The same letter means different things on different receivers: j on the realm is a validity check, and j on a query closes a group. Nobody can review the filter logic in that form. It also calls SearchTextUtils, PrivilegeUtils and PhoneUtils and reads activity.excludeOffline. The activity and the invoice search watcher are moving to AppSettings, StringUtils.removeDiacritics, PhoneNumbersKt.clean and a createPayment flag, so this file has to follow.

The approach is a straight translation to the named Realm API, the same one the neighbouring classes now use. Each call site's arguments tell me which method it is. The realm check becomes checkIfValid, the boolean and int matches become equalTo, and the sort becomes sort with Sort.ASCENDING. Findall-style terminals become findAll, re-querying results becomes where, and the case flag 2 becomes Case.INSENSITIVE, matching how the invoice watcher now spells its organizationUnsign search. The OR and group calls become or, beginGroup and endGroup. The adapter refresh becomes updateData, and the RecyclerView jump becomes scrollToPosition. The types get real generics: Realm, RealmQuery<Customer>, RealmResults<Customer>. I could wrap the query in a new helper, but that would mix a refactor into a rename. The aim is the same behaviour with readable names.

The grouping needs care. contactNumber and contactNumberClean must sit inside one group, and subNumber and subNumberClean inside another. Each group is joined to its neighbours by or, so the clean phone number built from the keyword matches formatted numbers without tightening the whole expression into an AND. I keep the exact order of conditions.

Several edge cases stay as they are. An empty trimmed keyword skips the text filter. searchOpened being set again also skips it and leaves only the base conditions. With an empty box and no right to view customers, pendingCustomers comes from the query on id -1000, so the full list is not shown. Scrolling to the top only happens when customers is non-empty. The create prompt still needs zero matches, non-blank trimmed text and the customer-create privilege. Its phone-number guess still takes the cleaned code, requires the digits pattern, a leading 0 and a length of at most 11.

Other places have to line up too. CustomersActivity must expose realm as io.realm.Realm, offer createPayment, and make searchAdapter accept updateData with an ordered collection. AppSettings needs getRetailerSettings, getCurrentBranch and getPrivilege. The StringUtils and PhoneNumbersKt helpers need to resolve from this package or be imported. I still need to check whether anything else reads excludeOffline, and whether removeDiacritics strips accents the same way the old normalize did.

A test should pin down the results rather than the calls. Given a seeded realm, a keyword should find customers by accented or unaccented name, by code in any case, and by a phone number typed with spaces or dashes through the clean variants. Results should come back oldest createdDate first. Branch filtering should follow the setting, offline customers should be excluded in payment mode, and a user without view rights should see nothing on an empty query. The create prompt should appear, with the phone wording, only under the conditions above.